Several names in the chart view that plots daily cigarette counts and money saved say the wrong thing. The field holding the user's daily smoking baseline (cysl) is called maxHeight, as if it were a pixel size. The per-cigarette price field is misspelled moenyOne. The date string in both drawing loops is called todayTime, but it holds every plotted day. This makes the money-label arithmetic hard to read and easy to break. The names should match what each value means, with no change to what the chart draws. The same cleanup should be done in the related screens.

In MoneyView, setData reads the saved settings. It sets moenyOne to jg divided by ybsl, the price per cigarette. It sets allDay from MainUtil.getDay on jyrq and stores DataUtils.StrToInt(data.cysl) in maxHeight. The second drawing loop builds each money label from that field. A recorded day shows (maxHeight minus that day's number) times moenyOne. A day with no record shows maxHeight times moenyOne. A point pushed past the bottom edge is clamped, and its label is replaced with "0.0". Read cold, maxHeight looks like a pixel limit. It sits next to heightItem and yHeight, which really are geometry, so the money formula reads as if it mixed pixels with counts. In fact it is the baseline cigarette count that the comment next to it already calls cysl.

The cause is naming, not logic, so I plan a pure rename. I'll call the field cysl, the same name as the setting it is read from and the name the comment already uses. I'll fix the typo so it becomes moneyOne. In both loops, i runs from allDay down to 1, and the date comes from DataUtils.getDayJian(0 - i, ...). The offset is therefore always negative and never 0, so "todayTime" never actually holds today. A plain time fits better. It feeds the mData.indexOf(new DayData(...)) lookup and the MM/dd label taken from the yyyy年MM月dd日 string.

I considered leaving the names and adding comments. But the comments already describe cysl correctly, and the code still contradicts them, so more comments would not help. I also considered pulling the label formula into a helper. That would change structure in a change meant only to clarify, and it is not needed to fix the readability problem. Keeping every expression the same and only swapping identifiers makes the review easy, because each line should read the same apart from the names.

Nothing should behave differently. The same values are still computed, and the label arithmetic, the clamp that forces "0.0", and the yHeight fallback for days with no record all stay as they are. MoneyView's fields are private, so the rename stays inside the class. A field named cysl does not clash with anything there. I still need to catch every use of the old names in both loops, the label branch for unrecorded days, and the substring calls that cut out MM/dd.

The same kind of cleanup belongs in the nearby code. In MainUtil.setTextView, the TextView parameter mMinute is given a "小时" (hours) value, so it should be mHour. In OneFragment, the field mcsl is bound to R.id.iv_main_scsl and the field scsl to R.id.iv_main_ycsl. That crossing is confusing, so I'll rename them to scsl and ycsl to match their view ids. I'll also fix their uses in the setTextView call, in the initial count text, and in the add-button handler that shows SpData.addNumber(). In PhysicalConditionsActivity, the list named strings holds DayData, so dayData is the better name.

A test should show the rendered output is unchanged. With jg 25, ybsl 20 and cysl 20, a recorded day with number 5 should still be labelled 18.75 after the currency prefix. A day with no record should still show 20 times 1.25. A point pushed far enough to be clamped should still read "0.0". The MM/dd axis labels should match the dates returned by getDayJian. In OneFragment, tapping add should still update the view bound to iv_main_ycsl, and setTextView should still fill iv_main_scsl.